The window setup helper lives in several places under different names. This activity calls it as WindowHelper from a window package, while other screens use other packages or unclear names. We want every screen to call one shared window utility, so there is a single thing to find and maintain.

DispatchUserChooseActivity imports com.android.photo.window.WindowHelper. Its init() calls WindowHelper.initWindow(getWindow()) and then registers with EventBus, sets the title to 选择人员 and creates the LoadingDialog. Other screens reach the same kind of helper through com.android.photo.utils.WindowUtil or through a class with the unclear name g_2.a. The aim is for all of them to use one class, com.android.photo.util.WindowUtil.

For this activity the change is small. I swap the import and call WindowUtil.initWindow(getWindow()), and the rest of init() stays as it is. One thing needs checking: AttaReadActivity will call WindowUtil.setupWindow, not initWindow. So I need to confirm that the unified WindowUtil has an initWindow method with the same effect as the old helper. If it doesn't, I should use whichever method matches that behaviour. After that I should look for any remaining uses of WindowHelper before the old class is deleted. The check that matters is that the project compiles and that this screen's window looks the same as before.